The tile-query helpers have misleading names. `isSolidTile` actually marks map tiles where a car may turn. `TileUtil.isBlocked` actually returns true for road cells. Its parameter is named `level` but holds a tile id. These names make the AI cab and taxi logic read backwards, so they should describe what the checks actually mean.

`TileMap.isSolidTile` tests whether the masked map byte is at least 85. `AiCab` and `Taxi` use it to allow a turn only inside the middle 80 by 80 of a 160-unit tile. So it really means "this tile is a junction". `TileUtil.isBlocked` returns true for cell types below 16, and callers treat a true result as a drivable lane to follow. Its own comment says types below 16 "block", which is backwards. The `level` parameter indexes `GameAssets.tileMaps`, so it is a tile id. I rename these to `isJunction`, `isRoad` and `tile`, and fix the comments.

This is a pure rename. The bodies stay the same, including the early false return for tile 127, so behaviour does not change. Every call site has to follow: `AiCab`, `Taxi`, and the scans in `TileMap`. Any other callers still need a grep. A test should confirm that cab routing and taxi turning behave exactly as before.